The query builder's setters are misnamed, and every caller has to know the trick. `setTable` actually sets the WHERE filter, and `setWhere` actually sets the sort direction such as "DESC". Only `setOrderBy` means what it says. Presenters, widgets and the DbHelper tests all read as nonsense, and it is easy to pass a filter where a direction is expected.

The setters should be named for what they set. Query behaviour must stay exactly as it is.

Right now a caller writes `query.setTable("isTop=0").setOrderBy("targetDate").setWhere("DESC")`. From the test expectations, that produces rows filtered by isTop=0 and ordered by targetDate descending. So `setTable` feeds the where clause and `setWhere` feeds the order direction, and even the test method's name has to spell out the mismatch. I could fix this with comments or by adding aliases beside the old setters, but that leaves the misleading names in use. Instead I'll rename them to `setWhereClause` and `setOrderDirection`. They keep the same chaining return, so the fluent calls read naturally and in any order.

Every call site has to move together: the category dialog, category and widget-category presenters, the day, detail, event list, select-day and day-event presenters, and the card remote view. Several presenters reuse one query object and only swap the where clause between the isTop='1' and isTop='0' reads. That reuse must keep working, which means the rename can't reset the order fields. The test should keep checking exactly that. It filters, sorts descending, and gets "b" then "c" from executeList and "b" from executeOne. It then swaps in a non-matching where clause on the same object and gets null. The category case does the same on the sort column. `queryValue` takes its arguments positionally and is unaffected.